The page-selection listener (and its sibling listeners) does its null check through an `Intrinsics` class in an unclear `m.p.c` package, using a one-letter method `e`. That is hard to read. We want it to use the standard Kotlin runtime check under its real, descriptive name, with no change to what the listener does.

Today `onPageSelected` takes the captured `PageNavActivity`. It passes it to `Intrinsics.e` from `m.p.c` with the label "this$0". It then calls `openPageActivity(page, fragment.pages, false)`, ignoring `position`. The only problem is the dependency: `e` says nothing about what it checks. Other listeners reach the same check through a second spelling, `m.p.c.j_2`, so the code base is inconsistent. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I do not keep a local shim or rename the existing class, because the standard entry point is what readers recognise. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same swap goes into the sibling listeners and runnables. There `d` on a view becomes `checkNotNullExpressionValue`, and the wrapped `Function1` moves to `kotlin.jvm.functions` and is called via `invoke`. I deliberately leave the listener's behaviour alone. A test should pin that selecting a page forwards the activity's stored `pages` and `false` to `openPageActivity`, whatever the position. It should also check that a null captured activity still fails at the check rather than later.